In non-main processes, the welcome and push defaults are applied once and then discarded. Code that reads the process's push configuration, such as UrlHelper, has nothing to look up. The settings object should stay reachable as that process's push config so those readers get consistent values.

Right now `initDefaults` builds a `WelcomeSettings` with `NO_WELCOME` and `BACK_CONTROL` and drops the reference. Any effect comes only from the `ArticleConfirmWelcome` constructor. UrlHelper wants a `PushConfig` from the service lookup, so in these processes it has nothing to read. `ArticleApplication` already registers services through `ServiceRegistry` right before `super.onCreate()`, and it calls `initDefaults` when `ArticleFilter.isMainProcess` is false. Registering the new instance under `PushConfig.class` in the same registry matches that pattern. I prefer this to adding a static holder on this class, which would give UrlHelper a second place to look.

`initDefaults` can still run more than once per process. Each call builds a fresh instance and registers it again, so the last one wins. I'll update the doc comment to say so. This assumes `WelcomeSettings` is a `PushConfig`, which I still need to confirm in the type hierarchy. A test should check that after `initDefaults`, the registry's `PushConfig` is a `WelcomeSettings`, and that a second call replaces it.